Schematics exported with the selection export command are not clean Sponge v3 files. The palette keys are the block state's debug string instead of the game's block id with its properties in brackets, and the file carries no DataVersion. Other tools and later game versions can then mis-read or refuse the export. Exports should write proper ids such as minecraft:oak_stairs[facing=west,...] and stamp the running game's data version. Stairs and similar blocks should also build back exactly as they were.

Right now SelectionExporter builds its palette by calling state.toString() for each cell. That is BlockState's debug form, not the canonical id syntax. Sponge v3 readers expect palette keys written as "namespace:id[prop=value,...]". The root compound also gets Version 3, Width, Height and Length, but no DataVersion. Without DataVersion a reader cannot tell which game version the ids and properties come from, so it cannot apply data fixes.

The fix is to key the palette with BlockStateParser.serialize(state). That is the game's own serializer for the same syntax the command parser accepts, so it round-trips through our loader and through outside tools. I'd rather use it than hand-build a string from the registry key and the property map, because it already handles property ordering and value names. For DataVersion I'll write SharedConstants.getCurrentVersion().dataVersion().version(). Air handling stays as it is: when air is not included, air still collapses to Blocks.AIR's default state before the palette lookup. The class comment needs updating to mention DataVersion and the id-with-properties palette.

Several tests compare states through toString(), including TestGame.block and the loader and rotation tests. They should switch to BlockStateParser.serialize so they match the exported form. A new test should export an oak stair (facing west, half top) with stone above it. It should read the gzip NBT and assert that DataVersion equals the current version. It should assert the palette keys are exactly the full stairs string with shape and waterlogged, plus minecraft:stone. Finally it should load the export and build it, and check that the stair comes back identical.